The shared field in AppContext that holds the app's socket connection is named `locationService`, yet it holds a `SocketClient` and carries order, quote and cancel messages, not location data. Readers are misled. The field should be named for what it holds, and every use should follow the new name.

Today `AppContext.locationService` is the single static `SocketClient` everyone sends through. In this observer, the timeout case closes the old client and installs a new `SocketClient`. Case 102 sends `MessageBuilder.getOrderState` only when the field is non-null. The name suggests an Android location service, which hides that this is the socket connection. I'll rename the field to `socketClient`, matching its type. Adding a getter or wrapping the field would go further than the need, which is only the misleading name. Behaviour stays the same: the same null checks, the same close-before-replace, and the same silent drop when there is no socket.

Because this is a static field read across the app, every reference has to move together, or the build breaks. That includes the cancel and confirm listeners, `PricePresenter`, `PriceHandler`, the login and register observers, `GetCaseHandler`, and the tests such as `QuoteTest`, `OrderFlowTest` and `HomeConsoleTest`. The declaration in `AppContext` changes too. I should also search for any reflection or string references to the old name. The existing tests should pass as they are once renamed. For example, `quoteWithNoReplyTimesOut` still pins down that a timeout replaces the client.